The activities that wire their presenter through the generated user component import it from several different packages, such as com.android.carapp.di.component, app.di, ext.carapp.app.di.component and app.car.main.di.component. CaptainApproveActivity is one of them. The user component should come from one place across all activities, so that the presenter wiring is consistent and moving packages stops breaking activities one at a time.

Today CaptainApproveActivity builds its presenter by hand in setupActivityComponent. It gets a builder from DaggerUserComponent, imported from com.android.carapp.di.component, and checks appComponent with Objects.requireNonNull. It then sets the builder's appComponent and userModule fields directly, casts the built component back to DaggerUserComponent, and passes its userPresenterProvider.get() to BaseActivity_MembersInjector.injectMPresenter. The sibling activities do the same thing, but they import the component from several different packages. That scatter is the problem: UserModule already sits in app.di.module, while the component is spread around. I am pointing every caller at a single UserComponentImpl in app.di.component.

The cheapest safe move is a type swap in this file. The import, the Builder type, the builder() call and the cast all change. The field assignments, the null check, and the otherBaseUrlPresenter and homePresenter construction stay as they are. I am not moving to a fluent builder or to constructor injection, because this class depends on the builder exposing appComponent and userModule as fields and the component exposing userPresenterProvider. UserComponentImpl still needs a check that it offers those same public members. The other activities change in the same way. A test should confirm that setupActivityComponent still leaves mPresenter non-null and that a null appComponent still throws before anything is built.